In Device.getLastTourneyServerId, the local that holds the stored tournament server id is called magicNumber. The name hides what the value is, so the method is harder to read and to check. It should be named for what it holds. Behaviour and logging must stay exactly as they are.

getLastTourneyServerId starts a local at -1. If devicePreferences is non-null, it overwrites that local with getInt(LAST_TOURNAMENT_SERVER_ID, -1). It then logs the value and returns it. The logic is correct, but the local is called magicNumber, which says nothing about it being a server id. A reader has to trace it back to the preference key to learn that. The same kind of misleading local names turn up in other classes I'm cleaning up in this pass, so this is part of a broader readability sweep.

I'll rename the local to serverId and use it in the assignment, the log call and the return. The method name already matches the meaning, so I'll leave it and avoid touching any callers. The -1 default, the null check, the preference key and the log message text all stay the same. Both edge cases, no stored value and unopened preferences, still return -1. Since nothing observable changes, I don't need a new test, though an existing test for the -1 fallback should still pass.